The RFID scan-query failure screen no longer builds against the updated shared fragment base classes, number-formatting helper and charger plug model. It needs to build again while still showing the same layout, charging-level text and charge-gun icon as before.

Right now FRIDScanQueryFailFragment supplies its layout by overriding a `layoutId` property. It formats the charging level by calling `getPoint(pile.plug.chargingLevel, 1)` as a free function, and it passes `pile.plug.CCDName` to `setChargeGunIcon`. The shared code has moved on. The base fragments now expect the layout through an overridable `getLayoutId()` function, and ComBottomSheetFragment is being switched to call it when it inflates. `getPoint` is probably now an extension on the number. The plug's connector name is exposed as `cCDName`, though why it has that casing is unclear. So all three uses break.

I'm matching the new contracts rather than adding shims or aliases to the shared code, because other screens such as VasPayDialogFragment are moving the same way. I'll override `getLayoutId()` to return `R.layout.fragment_frid_scan_query_fail` and call `chargingLevel.getPoint(1)` with the same one-decimal argument and `toFloat()`. The rounding comment still applies as it is. Then I'll pass `cCDName` through. A check should confirm that the right layout inflates, that the kW text is unchanged for values near a rounding edge, and that the gun icon is still picked per connector type.